MainActivity's screen logic is not in MainActivity. The theme setup, the main screen with its exact-alarm prompt, the update-ready banner and the resume-time permission check each sit as one numbered branch of a shared lambda class, next to branches for unrelated screens. Someone reading MainActivity cannot follow what it shows, and an edit to one of those shared classes can break the activity without any sign of it. The activity's content should belong to the activity and read on its own. What the user sees, how recomposition behaves and what state is kept must not change.

At present onCreate passes setContent a ComposeBlockLambda built with kind 7, the activity and the start key. That branch reads AppearanceSheetState's preferences. It remembers a saveable prompt state and a coroutine scope, and it installs a disposable lifecycle effect. It collects the active condition holder's condition, active flag and colour scheme, then picks the theme. It hands WeatherTheme a cached content lambda, and that lambda is the default branch of WeatherScreenLambda. The default branch draws the main screen, builds the two exact-alarm actions and the settings toggle, then shows a themed scaffold with a kind-7 ThemeContentLambda. To follow one screen I have to jump through three multi-purpose classes, and each one chooses its behaviour by an integer.

I'll give MainActivity its own nested classes. ContentLambda takes the activity and the destination. ScreenLambda takes its four captures as typed fields rather than opaque objects. ThemeContentLambda runs only the update-banner body and rejects any other kind with an IllegalStateException. LifecycleObserverLambda adds a LifecycleObserverBlock of kind 1 to the activity's lifecycle and returns a disposal that removes it. I'm moving the bodies as they are, not rewriting them as idiomatic Compose, because composition depends on the exact order of remembered slots. Each rememberedValue/updateRememberedValue pair, every changed and changedInstance check, and the non-short-circuit | joining those checks must keep its order so slots line up between passes. A rewrite could shift those slots without anyone noticing.

Some details need care. Both exact-alarm callbacks are ExactAlarmPermissionAction, and only the argument order tells them apart: scope, activity, state for enable, and scope, state, activity for open. Swapping the order swaps the behaviour. The condition holder is still null-checked before each of its three reads. When there is no ViewModel owner the branch still fails and returns null. The theme uses the condition's colour scheme only when the user's secretTheme is NONE and the active scheme is not NONE. It is recomputed only when the preferences object or the scheme ordinal changes. The two FixedBuffer(16) slots are created once and never rebuilt. The lifecycle lambda keeps the kind value of 4 its caller passes. I also drop misleading helper names: the values in the screen branch are enter and exit transitions, built as fadeIn plus slideInVertically and fadeOut plus slideOutVertically. They are not colour specs, so I'll type them as EnterTransition and ExitTransition.

For the banner I'll reference the Restart and Later labels through static ComposableLambdaImpl instances over ComposableCaseLambda kinds 28 and 27. That way the activity imports ComposableCaseLambda in place of ComposeBlockLambda. The two DismissSheetAction modes, 0 for restart and 1 for later, stay as they are. I still need to confirm that those two label kinds and MainScreenPromptsKt.UpdateReadyBanner exist and take these arguments.

Other code has to change in step. Case 7 comes out of ComposeBlockLambda, the default branch comes out of WeatherScreenLambda, and the kind-7 body goes from the shared ThemeContentLambda. TransitionDefaults probably needs fadeIn, fadeOut, slideInVertically and slideOutVertically under those names. I'll check whether anything else still builds those shared kinds. Inside MainActivity the simple name ThemeContentLambda now points to the nested class, so I must not add an import that shadows it.

Tests should cover the behaviour, not the structure. The main screen should appear for the start key. The theme should follow the condition's scheme only when no secret theme is chosen. Resuming the activity should re-check the exact-alarm permission, and leaving composition should remove the observer. Enable and open should take their separate paths. Restart should complete the update and Later should only hide the banner. Recomposing with nothing changed should skip, and remembered values should survive recomposition.